The ride and driver status identifiers, and a few session accessors, have opaque names such as RIDE_ID_E, RIDE_ID_A, STATUS_ID_C, isMeetingRequest and getMainSetting. Nobody can tell from these what state they stand for, so tests and app code are hard to read and easy to get wrong. Give them names that say what they mean (accepted, pending, in race, last race, and so on) without changing any behaviour. The tests should then read in terms of those meanings.

Right now the tests for accepting a race compare the saved Corrida row's status against RideStatuses.RIDE_ID_E. They wait for the session's driver status to equal DriverStatuses.STATUS_ID_C, and after the queued race opens they check getMainSetting(). From the flows around them, RIDE_ID_E is the "accepted" status, STATUS_ID_C is the driver being in a race, and getMainSetting holds the id of the race currently shown. In the other test classes RIDE_ID_A reads as pending, RIDE_ID_B as finished, RIDE_ID_C and RIDE_ID_F as cancelled by the client and by the driver, RIDE_ID_I as in progress, and STATUS_ID_A as available. isMeetingRequest tracks whether the driver is in a race. The names hide all of this. I will rename them to ACCEPTED_ID, PENDING_ID, IN_RACE_ID, AVAILABLE_ID, isInRace, getLastRaceId and similar.

This is a pure rename. The object-id values, the session keys and the persisted data should stay as they are, so stored sessions and backend rows still match. I won't add aliases alongside the old names. Keeping both would leave two ways to say the same thing. Every caller in the app code, including the status constant classes and the session class, probably needs the same rename, and I still need to search for leftover uses. The tests don't gain new assertions. They keep the same checks under the new names and should pass unchanged, which confirms that no value or behaviour shifted.